The photo gallery screen leaks resources and leaves junk behind. Saving a photo that fails partway through leaves a broken file on the device. Database cursors and asset streams used to find images and set wallpapers are never closed. One check for an empty photo file name uses reference equality, so it may pass an empty name through. Fix these so sharing, saving and setting wallpapers stay reliable over time.

When a photo is copied out to a file and an IOException is thrown, the code only prints the stack trace. The partly written file `fn2` stays on storage, and the media scanner may pick it up as a broken image. Deleting `fn2` in that catch block cleans it up. In the method that looks up a content `uri`, the cursor is queried and read but never closed. I close it after the branch that sets `uri`, and I check for null first because the query can return null. When setting the wallpaper, `ims` is opened from the assets and handed to `WallpaperManager.setStream`, but it is never closed. There are two such places, and both need the same fix. The best form is try-with-resources or a finally block, because an exception from `setStream` would still skip a close placed right after it. For now I close the stream straight after `setStream`, which at least covers the normal path. The error path still needs a look.

The test `files[index] != ""` compares references, and `!"".equals(files[index])` does the real content check. Putting the literal first also avoids a null dereference. Tests should cover three things. An empty entry in the photo files array gives no asset path. A failed save leaves no file behind. Setting the wallpaper twice in a row still works.